The class that the capture lambdas hold under the name `ImageDecoder` does far more than decode images. It tracks shot state, updates capture status, and exposes capabilities and a logger. The misleading type name makes the capture flow hard to follow. The type should be named after what it actually is, the camera pipeline.

Today PipelineCaptureFallback stores an `ImageDecoder` field, takes one in its constructor, and copies it into a local in `a(Object)`. The sibling lambda classes do the same: PipelineAttemptFunction, ThumbnailFailureFallback, PipelineResultFunction, PictureCaptureFunction and CaptureResultHandler2. Through that reference they reach `shotStateTracker`, `updateStatus`, `capabilitiesProvider`, the static `isBackgroundShot` and the static `logger`. That is pipeline-manager behaviour, not decoding, so I am renaming the type to `CameraPipeline`.

I am leaving the field and parameter name `imageDecoder` as it is for now. Changing the type is the part that has to compile consistently across all these classes, and keeping the field name makes this a pure type rename. Every field, constructor parameter, local variable and static reference (`CameraPipeline.logger`, `CameraPipeline.isBackgroundShot`) has to switch in the same step. Any other callers that construct these classes probably need checking too. Behaviour should not change, so existing capture-flow tests compiling and passing is the real check.